The screenshot tip dialog imports its helpers (SharedPrefUtils, UiUtils, IntentUtils, ScreenshotSaver, LogUtils, ReporterUtils) from scattered top-level packages like common, intent, screenshot and utils. Other classes import the same helpers from different packages. These imports should point to one consistent package, so the class resolves the same helpers as the rest of the project.

Today this class pulls SharedPrefUtils and UiUtils from common, IntentUtils from intent, ScreenshotSaver from screenshot, and LogUtils and ReporterUtils from utils. Elsewhere, the same names come from a9, k4, v3, utils, intentutil and others. So one name such as LogUtils or IntentUtils maps to several packages depending on the caller. The helpers now live together in the unnamed package, which already declares IntentUtils and a LogUtils facade over android.util.Log. That makes the scattered imports stale, and they probably no longer resolve. The fix is to repoint every helper import here to unnamed while keeping the class names the same. I am not adding aliases or wrappers in the old packages, because the other callers are moving over in the same sweep.

Nothing in the class body should need to change as long as the moved classes keep the signatures this class calls. For ScreenshotSaver, ReporterUtils, SharedPrefUtils and UiUtils, that still needs a check against their new definitions. A compile of this class is the main check. A quick test that the tip dialog still saves the screenshot when confirmed would also cover it.